The exam module routes EventBus events and screen-to-screen flags through bare integers such as 10001–10006 and 10016, copied across several activities and fragments. A typo or mismatch on either side fails silently and the target screen never refreshes. The flags should come from one shared, named source so senders and receivers cannot drift apart.

In TrainExamFragment the literal 10004 does double duty. It is the pageFlag handed to ExamInfoActivity.start when opening an exam notice, and it is the case in onEventMainThread that reloads the training-class exam list from page 1 with the current search name. On the answering side, backHome posts a sticky QuestionEvent(10004) when pageFlag equals 10004. The refresh therefore works only because the same magic number is typed correctly in separate files. Nothing ties them together, and 10005 serves the same purpose for the "my exam" list.

I'm gathering these values into named constants in QuestionUtils. Here I use FLAG_TRAIN_LIST, and the other screens switch to FLAG_QUESTION_INDEX, FLAG_QUESTION_DTK_INDEX, FLAG_QUESTION_HAND_SUBMIT_PAPER, FLAG_MYEXAM_LIST and the rest. They have to stay compile-time int constants, not an enum, because they are used as switch case labels and fit the existing int-based QuestionEvent and start signatures. The numeric values must stay unchanged so behaviour doesn't move. A useful check is that finishing a training exam still posts FLAG_TRAIN_LIST and this fragment reloads page 1.